The ProviderBinding interface still takes an OperationInput for authenticate and verifyCredential. The rest of the authentication path now passes UserVerifierFactory instead, in the implementing credential manager and the authenticators' signData. So the interface no longer matches what the implementations accept and needs to be aligned with them.

Today ProviderBinding declares authenticate(AuthOperation, OperationInput) and verifyCredential(String, AuthOperation, OperationInput). ModuleSource's overrides are moving to UserVerifierFactory, and so are the authenticator signData and createOperation signatures. Once that happens the interface contract and its implementers disagree, and the @Override methods stop lining up with this interface. The input object is only ever used to obtain verifiers, for example getPasswordVerifier in PasswordAuthenticator. So I'll carry UserVerifierFactory straight through rather than keep OperationInput at the boundary and convert it inside ModuleSource.

I'm only changing the parameter types of these two methods. I keep the parameter name operationInput, and changePassword, resetCredential and the rest stay as they are. Every other implementer of ProviderBinding and every caller of these two methods probably needs the same type change, and that still needs a look. A test should check that authenticate and verifyCredential reach the authenticator's signData with the same UserVerifierFactory instance.